The antivirus and junk screen tests depend on the order they run in. State from an earlier test carries into later ones: the engine's cached app results stay tied to an old application, and stored preferences keep their values, so a test does not begin from a real first start. The install-detection test also depends on the main screen having queued the background service. Each test should start clean and set up the install listener itself, so results stay the same in any order.

In setUp I already reset AntivirusScanner.instance and call AppDataMgr.GetSingletion().Init(), but two other singletons survive: AppInfoDbManager and SimplifiedAppDbManager. They probably hold result caches built against the previous test's application context, so a later test can read stale results or touch an old app. I will null both instances next to the scanner reset. AppDataMgr's Prefs also outlives a test. Init() apparently does not replace it, so a new test sees flags an earlier test set, such as a finished first run. Assigning a new PrefsInfo() after Init() gives a real first start. JunkScreensTest has the same problem, so it gets the same Prefs reset.

The install test currently builds MainActivity and then passes shadowOf(app).nextStartedService to Robolectric.buildService. That only works if the activity actually starts BgService. With fresh prefs, the main screen probably follows a different first-start path, so the queued intent could be missing or different. I will build the BgService intent myself with the title, content and iconPath extras, create it and call startCommand before the activity is built. This keeps the service as the main screen would start it, and its install listener is in place before ACTION_PACKAGE_ADDED is broadcast. The AppPermissionInfo and PermissionHelper imports are unused here, so I drop them.

The tests should pin down that each one passes on its own and in any order. The install test should still see the newly added package reported after idle(), whatever the main screen does at startup.